The search activities, this custom search bar among them, still call the old app.util2 helpers for status-bar height, hiding the keyboard and short toasts. The project should use one shared utility set, the com.pelvolin.frame.util classes. Move these call sites over so behaviour stays the same: the header padding, the keyboard closing on a non-empty search, and the empty-keyword toast "搜索关键字不能为空".

Right now LorlevexSearchActivity imports KeyboardUtil, ScreenUtils2 and ToastUtils2 from app.util2. It uses ScreenUtils2.getStatusBarHeight to pad rl_header and make it taller by the same amount. When the keyword is non-empty it calls KeyboardUtil.hideKeyboard; when it is empty it calls ToastUtils2.showShort. The other search activities use the same trio, with small variations: one calls hideSoftInput, one calls ToastUtils2.show, and one also uses ActivityNavigator. That spread is the reason for moving everything to the frame utilities instead of keeping two overlapping helper sets.

The mapping is ScreenUtil.getStatusBarHeight, KeyBoardUtil.closeKeybord and ToastUtil.toastShort. The method name closeKeybord is spelled that way in the frame library, so I have to match it exactly. The header padding and height logic stays as it is. Only the provider of the status bar height changes, so I still need to check that ScreenUtil returns the same value as before. I should also check that closeKeybord takes a (Context, View) pair and that toastShort does not need a Context. The sibling activities need the same edit, and so does ActivityNavigator → ActivityUtil where it is used. A manual check should confirm three things: the header height is unchanged, the keyboard closes on a non-empty search, and the empty-keyword toast still appears.